When a record load fails, the loader shows an error toast using the context of the view's filter. If the view has no activity attached at that moment, that call crashes the app. A failed load should never crash. The toast should appear only when there is an activity to show it, and the view should keep its previous record either way.

Right now, when `result.getError()` is non-null, `showLoadResult` builds a toast from `view.getFilter().getBaseContext()` with no guard. The comment says the view keeps its previous record and state, and that part is fine. The trouble is that `getFilter()` can probably return null when the view is detached from its activity, for example when a load finishes after the screen has gone. In that case we throw a NullPointerException on the error path, which is exactly where we want the most tolerance.

I'll check `view.getFilter() != null` just before making the toast and skip the toast otherwise. I'll also update the comment to say the toast is conditional. The non-error branch, guarded by `!isCancelled()`, stays as it is. I considered falling back to some other context, but nothing nearby offers one, so skipping the toast is the simplest behaviour. A test should deliver an error result to a view whose filter is null and assert that nothing throws and the view's record is unchanged.